The record handling in PlaybackFragment is full of explicit (RecordInfo) casts on values that already come from typed collections and iterators, such as records.get(i), recordList.get(0) and iterator.next(). These casts do nothing at runtime. They clutter the timeline drawing, seek-to-record and valid-record lookup code, and they make readers wonder whether the lists are really typed. Please remove the redundant casts so the code reads as ordinary generic Java. Behaviour must stay exactly the same, including which record is chosen on seek and how segment bounds are worked out.

Right now each place that reads a RecordInfo casts it explicitly. That covers the timeline loop over records.iterator(), the first/last record lookups that set segmentStart and segmentEnd, the iterator walk that finds the record containing a seek position, the end-time match loop over this.records, and findValidRecord. The iterators are already declared as Iterator<RecordInfo>. For the casts to be pure noise, recordList and this.records must also be generic lists of RecordInfo. I still need to check their declarations, because if either is a raw List, dropping the cast will not compile. The other files changing alongside this one probably tighten those types, and I'll confirm that before touching anything.

I'm choosing to delete the casts and keep the structure as it is. The explicit Iterator/hasNext loops could become enhanced for-loops, and the index loops could go too. But that is a bigger edit, and it risks changing subtle things like the index ranges in findValidRecord(startIndex, endIndex) or the order in which records are matched. Keeping the loops as they are makes the change mechanical and easy to review. The comments about records arriving newest first, and about the swap when segmentStart > segmentEnd, stay correct because that logic is untouched.

On edge cases, nothing changes in meaning. The empty or null recordList guard stays in front of the get(0) and get(size - 1) calls. The swap branch still fires only when the first start is strictly later than the last end. The seek match still treats boundaries as inclusive, as its comment says. The event-type filters for DeviceDetect, DeviceEvent and DeviceHeaderDetect are unchanged. A generic list holding a non-RecordInfo element would still fail, but now at the implicit checkcast the compiler inserts, so runtime behaviour is the same.

There are no new tests to write for the casts themselves. The existing checks still matter, though. One should feed a newest-first list and confirm that segmentStart and segmentEnd cover the full range. Another should seek to a time inside a record and check that the containing record comes back. A third should seek exactly to a record's start or end and confirm that record is still chosen. A fourth should confirm findValidRecord skips detect and event types within its index bounds. If those pass and the project compiles without unchecked warnings in this class, the cleanup is complete.